The dashboard binding factories in app.core disagree on their base types. Some implement BindingFactory, others DependencyFactory or Factory. Their null checks also come from several helper classes. I want them all on the standard dependency-injection framework's factory interface and its not-null-from-provides check, so they fit the generated component and behave the same way.

Today NotificationRepositoryFactory implements BindingFactory<NotificationRepository>. Its static getNotificationRepository wraps DashboardModule.getNotificationRepository(dataClient, apiService) in ProvisionChecks.checkNotNullFromProvides, which throws if the module returns null. Neighbouring factories use other local helpers such as ProvidesChecks, InjectionChecks and NullChecks, and other local interfaces. None of them are the framework's own types. Because of that split, this class probably cannot sit alongside the framework's Factory-based bindings without adapters. Also, every helper has to be kept in step, even though the intent is the same in all of them.

I will not write yet another bridge. Instead I will import dagger.internal.Factory and dagger.internal.Preconditions directly and switch the implements clause and the null check. The behaviour stays the same: get() still builds a new repository on every call with no caching, and a null from the module still fails at once. The other factories in app.core need the same edit, including the stale @Override comments. After that, the old helper and interface types may have no users left, which still needs checking. A test should confirm that a null from the module throws and that get() returns a new instance each time.